The group space recycle bin screen still calls SafeBoxHistoryConverter through a singleton instance accessor and creates folders through the file-manage helper's folder-specific method. Both have been reworked elsewhere, so this screen must use the new calls and keep working.

The fragment registers transferListener after the first refreshList() by going through SafeBoxHistoryConverter.instance. Its mkdir path builds a file-manage helper for navArgs.groupId and calls createFolder with FileManageAction.MKDIR, the current path (or "/" when nowPath is empty) and FileServerType.GROUP.value. The converter is probably now a Kotlin object, so there is no instance accessor. The helper probably exposes one generic manage method that takes the action as its first argument. Either way, this file no longer compiles against those classes.

I only swap the entry points. The listener goes straight to SafeBoxHistoryConverter.addListener, and the mkdir call becomes manage with the same arguments. I won't add a local wrapper to keep the old names, since that hides the shared API. I still need to check whether there's a matching removeListener call in this fragment, and any other createFolder or .instance users elsewhere, to make sure they move over too. A test should confirm that creating a folder in a group sends MKDIR with the correct path and GROUP type, and that transfer updates still reach the fragment.